Callers cannot ask the work manager which unique work is enqueued, for example every name that starts with a given prefix. It keeps only its private pending starts. Queries and the post-cancel pruning step need a work database and a list of schedulers on the manager.

Today WorkManagerImpl tracks enqueued work only in its private pending map, which maps a name to the Runnable starts posted on the looper. Nothing outside can read it. A prefix query run through runInTransaction walks WorkDatabase.names, and WorkPruner.prune takes a database and a scheduler list. The manager has to own both, so I expose a public db and a public schedulers list. In enqueueUniqueWork, which is already a synchronized method, I record each name in db.names so the database matches what was scheduled.

I am not making pending public, because queries should go through the database and its transaction wrapper rather than through the looper bookkeeping. The comment promises names "not cancelled", so I still need to check that the cancel path removes the name from db.names. The same name enqueued twice may be stored twice, depending on the collection type of names. A test should enqueue two names, cancel one, and confirm that a prefix query returns only the name that remains, and only once.